Across the app, click handlers guard against rapid repeat taps through a helper called `o_2`, using methods `i` and `j`, which say nothing about what they do. Readers must look them up to learn that a tap is being dropped. Call sites should instead read plainly as fast-double-click checks, with the same behaviour.

In SetStoreTimeActivity's onClick, `super.onClick(v)` runs first. Then the two cases, `asst_time_tv` and `asst_time_interval_tv`, each return early when `o_2.i(id)` is true, before showing the time dialog or the RetailChoiceDialog. The comment above refers to "the o_2.i checks", so it is as opaque as the call. The same pattern appears in many activities, fragments and adapters. Most of them use `o_2.i(id)`, and JyDegreeAdapter uses `o_2.j(id, 200L)` with an explicit interval. I'm moving every call site to `ClickUtils.isFastDoubleClick`, keeping the one-argument and two-argument forms. That way the meaning shows where it is used, and I don't have to add a wrapper or a comment at each site.

This is a rename only. Each check keeps its condition, keeps the view id it is keyed on, and keeps the spot where it sits relative to `super.onClick`. The imports switch from `dev.utils.app.o_2` to `ClickUtils`. Comments that name the old method need updating too. `ClickUtils` in `dev.utils.app` still needs a look to confirm it exposes both overloads. A project-wide search should find no remaining `o_2` reference, and that is the check to pin down. The other files that change together should be done in the same pass so the build stays consistent.